In the user comment list, tapping a comment sometimes leaves a loading dialog spinning that never goes away. This happens when the comment has neither a replied-to comment ID nor a post ID. The loading indicator should appear only while a detail request is actually running.

Right now the click handler in UserCommentFragment calls LoadingDialog.show(getSafeActivity()) before it checks the comment and post IDs. After that it looks at bean.getTo_comment() and then bean.getTo_post(). A request fires only when the matching ID is non-empty: getResDetailRequest(4, …) for a comment, or getResDetailRequest(1, …) for a post. If both are null or empty, no request starts. The dismissal probably lives in the success and error callbacks (LoadDetailCallback, OpenPostCallback and their error counterparts), so in that case nothing ever closes the dialog.

I could dismiss the dialog on the fall-through path instead. It is cleaner to call show right before each asyncGet, so the dialog and the request are always paired and every early return stays clean. Nothing else needs to change. A test should tap an item with no IDs and check that no dialog appears. It should also check that the comment path and the post path still show the dialog and open their detail screens.